On the book details screen, the short-comment tab title does not show how many comments the book has. The comment fragment only reports its total to activities implementing the search view, and book details is not one of them. The tab should read like "简评(2)" once comments load, so readers see the count at a glance.

Today the comment fragment's getParentView casts its activity to HomeContract.SearchView and hands it mTotal through searchHotText. A comment there says plainly that book details, which does not implement that interface, gets no count. So the pager title on BookDetailsActivity never changes after the list loads. I could make BookDetailsActivity implement SearchView, but searchHotText is a search-screen concept and carries only a string. Instead, I will have the fragment also call a setPagerTitle(mTotal, mAction) method on BookDetailsActivity when it is the host. Passing the action lets the activity tell which tab's title to update, since the pager probably holds more than one comment list. The stale comment goes.

The activity's title view is a ClipPagerTitleView reached through mCommonNavigator. Its text needs to change after the navigator is built. The existing test already waits for two comment rows. I will extend it to wait until getPagerTitleView(0) reads "简评(2)". That pins both the format and that the first tab reflects the loaded total.